The build-result lookups in BuildableFilesGenerator cast the return of queryPage.handlesAsArray() to IItemHandle[], even though the method already returns that type. The casts add noise and probably draw redundant-cast warnings. They should go, leaving behaviour unchanged, so the code stays clean and compiler warnings stay meaningful alongside the similar cleanup in the preprocess participant.

In two places, the loop that walks back through earlier error builds and fetchLastTeamBuildResult, the code runs fQueryService.queryItems with the build definition, start time and state arguments, and the loop also passes the error status. It then takes the page's handles with an explicit (IItemHandle[]) cast before checking itemHandles.length and fetching itemHandles[0] through fRepositoryItemService. I believe handlesAsArray() is already declared to return IItemHandle[], which makes the cast a no-op. The same pattern, an unneeded cast on IItemQuery.FACTORY.newInstance, is being removed in the preprocess participant, so this is part of a wider warning cleanup.

The fix is to drop the cast and assign the result directly. I won't reach for a suppression annotation or change the declared type, because the cast does nothing. If I'm wrong and handlesAsArray() actually returns a wider type such as Object[], removing the cast would not compile. I still need to confirm the declared return type in the query API before editing. The other casts here, on the fetchItem results to IBuildResult, do narrow a type and stay as they are. Nothing at runtime changes, so no new test is needed. The existing paths for "previous result found" and "no handles" should keep passing, and the build should show fewer warnings.